The MIX channel join requests sent by DefaultTagsLogic are built without a proper "id" attribute on the iq stanza. Instead they carry a stray attribute named after the random request ID. Servers and response matching expect a standard stanza id, so joins may be rejected or their replies never correlated.

Both join paths in DefaultTagsLogic generate a UUID as requestId and build an iq element of type "set" with a join child in the urn:xmpp:mix:core:1 namespace. The call iq.setAttribute(requestId, requestId) uses the UUID as both the attribute name and the value. So the stanza ends up with an attribute named after the UUID and no "id" at all. That is a typo-level mistake. The fix is to use the literal "id" as the name in both places, the same way "type" is already set with a literal.

I fix both occurrences, since the two methods are copies of the same construction. Any code that waits for the reply by requestId probably depends on the server echoing the id, so it still needs a look, but that code should start working once the id is present. A test should build each join stanza and assert that the iq has id equal to the generated requestId and type "set", and that no attribute named after the UUID exists.